The crop/rotate screen's code refers to its views through binding fields with single letters such as `a`, `b`, `h`, `B` and `F`. Nobody can tell from the Java which letter is the video player, the play button, the time label or a given crop-ratio button. That makes every change to this screen error-prone, because a mixed-up letter still compiles and quietly updates the wrong view. The screen should refer to each view by a descriptive name that matches its role and its layout id. Behaviour must stay exactly the same. The sibling clip screens (speed, invert, format) need the same cleanup.

Right now the activity reaches every view through single-letter binding fields. The player is `a`, the cut overlay is `b`, the play/pause icon is `h`, and the current and total time labels are `B` and `C`. The tab labels, underline views and panels are `z`, `A`, `d`, `g`, `k` and `m`. The six crop-ratio containers and their labels run from `n` through `y`, and the four rotate buttons and their labels are `D` through `K`. The `onClick` switch already keys on readable ids such as `R.id.ivClipStartPlay`, `R.id.sllCut3` and `R.id.tvVertical`, but the bodies then touch `h`, `t` and `J`. Matching a case to the view it changes means cross-referencing the layout every time.

The root problem is that the names tell me nothing. Each letter has to be mapped back to a layout element by hand. A slip such as writing `s` where `u` was meant still compiles and just recolours the wrong label. I want the binding to expose names that describe each view and, where an id already exists, match it. So I'll use `ivClipStartPlay`, `sllCut0` through `sllCut5`, `tvLeft`, `tvRight`, `tvHorizontal` and `tvVertical`. For elements that had no meaningful id I'll use role names: `videoView`, `cutView`, `tvCurrentTime`, `tvTotalTime`, `tvCutTab`, `vCutLine`, `llCutPanel`, `tvRotateTab`, `vRotateLine`, `llRotatePanel`, `tvCut0` through `tvCut5`, and the `tv…Text` labels for the rotate buttons.

One alternative is to leave the letters and add comments explaining each one. Another is to look views up with `findViewById` using the ids the switch already uses. Comments drift out of date and don't stop misuse. `findViewById` throws away the typed binding the rest of `BaseAc` relies on. Renaming at the source keeps the binding and makes every call site self-describing. The field names come from the layout ids, so the layout for this screen has to carry these ids. The speed, invert and format screens get the same treatment: for example `videoView`, `tvCurrentTime`, `ivClipBack` and `ivClipExport` there, plus their own option buttons.

This is purely a rename, so the mapping has to be exact. In particular, `tvCutN` must pair with `sllCutN` and `setBili(N)`. The rotate label colours must follow their buttons: left with 90 degrees, right with 270, horizontal with 0 plus the flip flag, and vertical with 180. The play icon swaps between `icon_zt` and `icon_bf` on the same view in `onStop`, in the completion listener, and after cut or rotate output is loaded. The layout-change listener copies bounds from `videoView` into `cutView`, and `getCropValueInfo` reads `cutView`. Both must point at the same overlay as before. The cut view's own fields `f`, `g` and `h` are a separate class, and I'm not touching them here. Their meaning stays unclear.

Once the rename is done, `initView` visibly registers `ivClipStartPlay` as a click listener twice. That was already true under the letter `h`; the new names simply make it obvious. Any other code that references these binding fields, such as other activities or adapters sharing the layout, still needs a look so it compiles against the new names.

For verification, a clean build catches any missed reference. Beyond that, a check should confirm the tab switch: selecting cut highlights `tvCutTab` and `vCutLine` and shows `llCutPanel`, and rotate does the same for its trio. Each ratio button should highlight itself and its own label. The time label should tick and reset on completion. Each rotate button should trigger the angle it did before.